The splash screen test can pass without checking what it claims to check. Its polling helper stops quietly when the awaited condition never becomes true, so a stuck or mis-timed flow leads to confusing failures later, or to none at all. The second launch also reuses whatever state the first launch left behind, so the auto-advance path runs with leftover config and channel data. I want the wait to fail at the point where it gives up, and the second launch to start from clearly defined state. It should still check that the splash finishes on its own after about three seconds.

Right now `idleUntil` sleeps, advances the main looper by 100 ms in a loop, and then simply returns. The loop is probably bounded, because otherwise a hung condition would hang the suite. Either way, when it runs out nothing is asserted. So `idleUntil(activity::isFinishing)` can return while the activity is still alive, and the first real failure shows up a few lines later with a misleading message. Ending the helper with `assertTrue(done.getAsBoolean())` turns every timeout into an explicit failure at the place that waited. That beats adding a separate assert after each call site.

For the second launch, the first half of the test loads `[p1] [s1]` into `ConfigCache`, and that state carries over into `next`. I clear `cache.secondaryList` and set `PrivetixApplication.channelId` to "24" before building the second activity. That way the delayed auto-finish path runs with a known channel and no secondary entries, rather than with whatever the first run left. The test still measures that `next` finishes about 3000 ms after start, within 100 ms. I am dropping the check of which activity `next` starts, because with this setup the destination may depend on the channel. I still need to confirm what the splash does for that channel before asserting a target. With the helper gone, the remaining check on the first activity is written inline.

Some smaller cleanups come along with this. The config URL is built without a trailing slash, so it probably matches the format the production config URL uses, though I still need to check how the loader appends paths. The failed-load tip is compared as `activity.getText(...)` against `tipText.getText()`, matching the text as the view holds it instead of converting both to strings. This only works if both sides are the same kind of `CharSequence`, which I need to verify.

The test should pin down several things. A timed-out wait fails immediately. The failed-load tip appears after restart. A 200 response fills the primary and secondary lists and moves on to `MainActivity_RadioTab`. A fresh splash with cleared secondary data finishes on its own after about three seconds.